The ads test suite covers job 84 only through the head ad. Nothing checks that a channel feed places the SDK's ads where they belong. A feed should put its focus ad into the banner at the top and its direct ad among the list items. Each ad that actually appears should have its show reported to the ad service. Without a test, a regression in either placement, or a missing show report, would go unnoticed. We need a test that opens a channel feed and confirms both ads are visible and reported.

The class setup initialises the ad SDK, then waits until the ads the tests read have been stored. The SDK stores them one by one on its own thread. Right now that wait covers only the HEAD_NAME ad for channel 1.1001 plus the heat, inter and video ads. A feed test that reads T_FOCUS and BIZ_DIRECT for 1.1001 could run before those are stored and fail at random. So I first extend the existing await condition to require both types to be non-empty. Adding a separate wait inside the test would spread the sync logic around, and the shared setup is where it belongs.

The test opens channel 1001 through InterestActivity.invoke and builds the started activity. The focus ad should show in the banner at once, so I assert that the AdFocusView's ad has planId 1003. The direct ad sits after the feed's second block, further down, so it may not be laid out at first. I fetch the XListView, scroll it with setSelection to its last item, and then assert that an AdFeedView carries planId 1002. Looking up the views through the shown helper keeps the check on what is actually displayed, not on what the adapter holds. That needs an import of XListView.

Show reports go out asynchronously. I record the size of the ad service's shows list before opening the feed. I then wait until reports for both "1003" and "1002" appear after that point, using the report helper already used for clicks. Counting from the recorded index keeps this test from being fooled by earlier tests' shows. The test pins down three things: the placement of each ad type, its plan id, and that each show reaches the service.